The list adapters are full of redundant casts: an explicit (long) widening on the parsed ids returned from getItemId, and (TextView) or (ImageButton) casts on findViewById results. They clutter the code and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In CompanyListAdapter, getItemId parses company_id with Integer.parseInt and then casts the int to long. That cast is pointless, because an int return widens to long implicitly. The holder setup casts each findViewById result to TextView, which is probably unneeded because findViewById is generic on the compile SDK in use and infers the type from the assignment target. I'll drop both kinds of cast here and in the sibling adapters: client, contacts, claim, policy, policy payments and the text spinner. That includes the ImageButton casts for the popup and delete buttons. I'm not introducing a helper or changing field types, since that would widen a cleanup into a refactor.

Behaviour should stay identical. A non-numeric id still throws NumberFormatException, and a non-String value still throws ClassCastException. A view id that points at a different widget type would still fail with a ClassCastException at the assignment, just from the inferred cast. So the test is simply that the code compiles and list rows bind and recycle as before.